Test method names in the "me" screen tests carry numeric job prefixes such as job2_, job3_ and job4_. These tie the tests to an outside numbering that means nothing to a reader. Tests should be named only for the behaviour they check, so reports and failures read clearly.

In PointsJobsTest, the methods job2_earnedAndSpentTabsPaged, job3_givePoints and job4_recruitPointsPaged open with a jobN_ prefix. The sibling test classes follow the same pattern: FavouritesTest, MeTabTest and MeScreensTest. The prefix adds nothing. MeTabTest already has three job1_ methods and MeScreensTest two job5_ methods, so the number does not identify a test. It also goes stale once the work list it refers to changes. The rest of each name already says what the test checks, so the clean fix is to drop the prefix and keep the descriptive part unchanged.

I am renaming, not reordering or regrouping the tests into nested classes. That keeps the change mechanical: the test bodies stay as they are, and JUnit picks up @Test methods whatever their names. Each rename needs checking across the whole set of touched classes. The new names must not clash within a class, and nothing else should refer to the old names by string; that last point still needs a look in the build or CI filters. No new test is needed. The suite should simply run the same tests and still pass.